The chart view's public data setters name their third argument `headerH`, but the value is stored as the chart's starting time in minutes. Anyone calling `setData` or `setDataQuiet` has to read the body to learn what to pass. The touch-move handling in the same view also uses an opaque local name for the snapped x position. Rename these so the code says what it means, with no change in behavior.

In `AChart`, both `setData` and `setDataQuiet` take an int called `headerH` and assign it directly to `timeMinutes`. It has nothing to do with a header or a height; it is the time offset the chart starts from. That makes the API misleading at every call site. Renaming the parameter to `startMinutes` matches the field it feeds. Parameter names are not part of Java's binary or source call contract, so callers elsewhere do not need to change. The method names and signatures stay the same, which I prefer over renaming the methods or adding overloads.

In `onTouchEvent`'s `ACTION_MOVE` branch, `x1` holds x rounded to the nearest column line, offset by `padding * scaleX`. That value becomes `pointX` when `selectedIndex > 0` and the mode is nonzero. Calling it `snappedX` describes the value. The arithmetic and the mode-3 write into `dataPoints` stay untouched.

This is a pure rename, so there is no new behavior to test. The useful check is that existing chart tests, or a manual drag, still give the same `pointX`/`pointY` and the same `timeMinutes` after either setter is called.